When linking a Google+ or Facebook account from the social accounts screen, a failure can leave the user stuck. This happens when the Google token can't be fetched, for example because the account left the device or the network failed, or when Facebook login errors out. The progress indicator keeps spinning and nothing explains what happened. Each retry also leaves the previous Google client connected, so its callbacks can still reach the screen. On a failure, the wait should end and the user should see the login-failed message with the reason. The sign-in screens need the same treatment for their Google+ and Facebook paths.

Today `integrateGPlus` builds a fresh client through `initializGPlus` on every tap. The comment claims earlier clients are simply no longer used, but nothing disconnects them. An older `mGoogleApiClient` that is still connected can deliver its connection callbacks to this activity. I'll disconnect the existing client, if there is one, before building the next. That is cheaper and clearer than trying to reuse a single client across taps, and it keeps the build-per-tap flow that the rest of the method relies on.

The bigger issue is in `IntegrateGooglePlusApiAsyc`. `doInBackground` swallows `IOException` and `GoogleAuthException` and returns null. `onPostExecute` then only checks for a null or empty token and returns silently, so the progress bar stays up with no feedback. I'll keep the failure in a field on the task, set it in those two catch blocks, and in `onPostExecute` add an else branch that hides the progress bar and toasts `login_failed` plus the exception message. The `UserRecoverableAuthException` path must stay silent, because consent is pending and the result comes back through `onActivityResult`. The generic `Exception` catch also stays as it is. Checking the stored failure only when the token is null or empty leaves the success path untouched.

Facebook's `onError` already shows the toast but never hides the progress bar, so it needs a `hideProgressBar` call first. The login base activity has the same async task and the same Facebook callback, so it gets identical changes, the same error field and the same else branch. That keeps the two flows consistent.

Tests should pause the AsyncTask executor and wait until the token fetch is queued. Then the signed-in account is removed so the fetch fails, and the task runs. After that, the dialog or progress must be gone and the latest toast must read the login-failed text followed by the exception message. For linking, the linked-account flags should be unchanged, and for sign-in, no activity should be started.